Several fragments, including the affirm, bill and home screens, get their host context through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it is unclear where it resolves from. These screens should use the standard way to reach their host activity, so the code builds and behaves the same way everywhere. That context feeds refresh headers and footers, list layouts, popups, toasts and progress dialogs.

Right now `AffirmFragment` passes `getLifecycleActivity()` to `ClassicsHeader` and `ClassicsFooter` on the refresh layout. It passes it to the two-column `GridLayoutManager` that is rebuilt on every successful load, and to `XPopup.Builder` when there are more than 12 batches. `BillFragment`, `HomeLiyuanFragment` and `HomeNewFragment` do the same for headers, layout managers, `ExpandableAdapter`, `CheckHttpCodeUtil.checkCode`, `ToastUtil.showError` and `MProgressDialog.showProgress`. These classes extend `Fragment`, where the plain accessor is `getActivity()`. Relying on an unclear method is fragile, so I'm switching every call site to `getActivity()` and leaving the surrounding logic alone. Further files probably need the same sweep, and a project-wide search should turn them up.

I'm choosing `getActivity()` over `requireActivity()` because several call sites sit in network callbacks (`onSuccess`, `onError`). Those may fire after the fragment detaches, and `requireActivity()` would throw there. Whether those paths need null guards deserves a separate look, because `getActivity()` can return null once the fragment is detached. A check should confirm that the project compiles. It should also confirm that, while a fragment is attached, the refresh header, the grid or list, the batch popup, the toasts and the progress dialog all still appear.